In the expanded floating control panel, taps go to the wrong handlers. A tap on the empty area outside the panel is served by the branch that should belong to the tool icon. The tool icon should trigger the panel listener's onStop2 action. The edit screen's restart-from-start control should still seek playback back to the beginning.

DeleteClickListener is a shared click listener that picks its behaviour from an index. In case 2 it takes EditVideoActivity's exoPlayer, throws through i_2.l when that is null, and otherwise seeks to window 0 at position 0L. It does this through an unclear type, j6.e0_2, and a method named only i. Case 3 calls onCollapse() on the FloatingExpandView listener. FloatingExpandView registers DeleteClickListener(this, 3) on its own full-screen background, so an outside tap reaches that branch, while the tool icon uses ToolClickListener. I want case 3 to call listener.onStop2() and be attached to imgViewTool. The background tap then moves to ActionClickListener2(3, this) and the close icon to app.carbon.popup.SettingClickListener(1, this). I still need to check what those branches actually do before relying on them. For readability I am also typing the player as ExoPlayer and calling seekTo(0, 0L), which leaves the seek target the same.

The null check on exoPlayer stays as it is. The imports in FloatingExpandView need updating, and the service probably needs the icon getters. A test should check three things. Tapping the tool icon calls onStop2 once and never onCollapse. A background tap no longer reaches DeleteClickListener's case 3. The restart control still seeks to 0, 0L.